After a speed-reading run is stopped partway through and the speed-reading button is then tapped twice quickly, the page can turn before the full page delay has passed. A restart should always give exactly one fresh run that waits the whole delay before turning the page.

Today restartSpeedAnim calls hideMenus first, because hiding the menus may itself restart the animator. It then calls startSpeedAnim with the full pageDelay and a factor of 1.0. Nothing stops the run that hideMenus may have just resumed, which is probably the half-finished run that was left when the user quit. It may keep running next to the fresh one and turn the page early. A second quick tap on the button can add yet another start on top. The comment already says the fresh run "replaces" the old one, but the code does not make sure of that. The simplest fix that matches that intent is to cancel speedAnimator, if it exists, right after hideMenus and before startSpeedAnim. I prefer this to changing hideMenus, since hideMenus may rely on restarting the animator in other paths.

The test goes in ReaderExtrasTest. It starts a run, lets it go partway, then quits it. It opens the settings and clicks akSeeSp twice. After a span a little short of the full delay, the chapter index should still be 1. Shortly after that, it should be 2. Together these check that only one full-delay run is active.